The test that fires an order request from JiMiOrderSetActivity and tears the screen down mid-request stubs the server with `held.await(...) ? null : null`. That expression is confusing to read. The handler should plainly block until released and then answer with null, so the test's intent is obvious.

Right now the stub for "gps.example /OpenAPIV3.asmx" is a lambda that calls `held.await(5, TimeUnit.SECONDS)` inside a ternary whose two branches are both null. The ternary exists only so the await can sit in an expression lambda. The boolean result is thrown away, and a reader could easily think timeout versus release matters when it doesn't. The real behaviour is simple: block until the latch counts down or the wait times out, then return null. In the test the latch is released after `screen.pause().stop().destroy()`.

I'll turn it into a block lambda that awaits and then returns null. Behaviour stays identical and the code is clearer. The "webInterface/notice" stub in the notice test has the same ternary, so it gets the same rewrite to keep them consistent. Nothing new needs testing; the existing tests should still pass unchanged.